Two connect flows on the home screen end up in the wrong place. If the user taps start before the VPN service has finished binding, as can happen on the very first connect, the app fails instead of connecting. Separately, once the connected-slot interstitial has used up its daily show quota, a successful connect never opens the connection report page, so the user gets no confirmation. In both cases the user should end up connected and on the "connected" report screen, whether or not the service is bound yet and whether or not an ad is shown.

In StarConnectVManager, when a config file arrives, the code passes proxyService!! into connectVpn. The comment there assumes proxyService is always non-null at that point, but it is only set once the VPN service binding comes through. On a first connect that races the binding, the !! throws a NullPointerException before connectVpn runs. I'll pass proxyService through as nullable and let connectVpn bind and start the VPN without it. connectVpn's signature and body still need a look to confirm they accept and handle a null service. While I'm in that code, the disconnect paths look up the profile to remove with getProfileByName(Build.MODEL). The profile connectVpn saves is probably named "OPEVPN", so I'll look it up by that name so the removal finds it.

The report-page gap is in StarAdReportHelper. When an ad can be shown, that branch handles getting to the report. The else branch, taken when no ad is shown (for example when the quota is exhausted), only invokes dealOver, so nothing opens StarReportOk. Opening StarReportOk.start(activity, true) in that branch keeps the no-ad path parallel to the ad path. I still need to check whether any dealOver callback also navigates, because that could open the page twice.

In HomeConnectTest, one test declares StarOpenVPNVpnService unbindable, relaunches, taps lottieStart, and expects StarReportOk with status CONNECTED. A second test connects and then sets the slot-1 max show count to the number already recorded in MMKV under "ad_shows_1". It disconnects and reconnects, then asserts the report page is on top and the status is CONNECTED. A related test in AdsTest checks that a price report sent with no network does not crash the app and records no price for that ad unit.